The PowerMoji view model no longer builds against the shared base view model, which now exposes its coroutine scopes in a different form. It should compile again with unchanged behaviour, and its "load more emoji" data should be a read-only list.

Right now the load-more request and the add-to-favourites call both launch on `getUiScope()`. The base view model now offers the UI scope as a Kotlin property instead, and Kotlin will not let me call a Kotlin property through a getter-style call. So I switch both launches to the property. It is the same scope: the Main dispatcher plus a SupervisorJob that is cancelled in `onCleared`. Loading status, error handling and the early return when no router URL is set stay as they are. I could add a `getUiScope()` shim to the base class instead, but the other view models (such as the alarm one) are moving to the properties too, so a shim would only keep the old style alive.

I am also loosening `loadMoreEmoji` from `ArrayList` to `List`. The playlist builder takes a `List`, so observers can pass the emoji straight through. I still need to check every producer and observer: any code that assigns an `ArrayList`-specific value or mutates the observed list has to be adjusted. A test should pin down two things. The first is that a load-more call posts LOADING and then delivers the items as a list. The second is that launched work stops once the view model is cleared.